Across the app, code that reads the server's parsed result entities is cluttered with explicit casts to the element type (for example GroupShopInfo, ServerMyInfo, MemoryUserInfo). Those casts are now redundant, add noise and trigger warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In GroupShopInfoFragment, the WebView loads the details of the first ServerInfo element through loadDataWithBaseURL with a null base URL. It gets there by casting entity.getServerInfo().get(0) to GroupShopInfo. Since the list returned by getServerInfo is probably typed with the right element type now, the cast adds nothing. So I drop it and call getDetails directly. The call keeps the same arguments, so the about:blank origin and the relative-link limitation described in the comment stay as they are. I won't try to fix that here, because it is a separate concern.

The same cleanup goes through the other screens: ResumeCreateActivity, ShangyeFragment, Used_Phone_Fragment, Pet_Kitty_Fragment, Lose_Finding_Fragment, Cardeal_UsedcarFragment and SpeciaZtActivity. It covers the ServerMyInfo, ResumeInfo, MemoryUserInfo, mStoreList and mUserList casts and a redundant View cast on findViewById. The check is simply that everything still compiles. If any getServerInfo is still a raw or wildcard list, removing its cast breaks the build. A quick smoke test should confirm the group-shop details page still renders its HTML.